The view-binding class for the register module's record-list row, register_item_record, refers to its layout and view IDs through the names R$id and R$layout. That is not how Java source names the nested classes of the module's generated R class, so these references probably do not resolve and the module fails to build. Several sibling binding classes have the same problem. The record row should bind exactly as it is meant to: the same layout, the same ten required TextViews checked in the same order. It just needs to reach those resources in a form the compiler accepts.

The binding inflates register_item_record, attaches the root to the parent only when attachToParent is true, and then walks a labelled missingId block. It looks up ten TextViews in a fixed order: tvAppoint, tvCancelAppoint, tvCreateTime, tvDepName, tvHisName, tvPatientName, tvPay, tvQuit, tvState, tvTitle. It breaks out at the first one that is missing, so the failure names that view. Every resource reference goes through com.dy120.module.register.R$id and R$layout. In Java source a nested class of R is written R.id and R.layout. The dollar form is the binary name, so these imports are probably what breaks compilation.

The fix is to import the module's R class once and write R.layout.register_item_record and R.id.<name> everywhere. The code does suggest another route: import the nested classes directly, as com.dy120.module.register.R.id and R.layout, and keep the bare names. That route clashes here. The method already declares a local int named id and assigns it before each lookup, so a bare id would mean two different things in the same scope. Qualifying through R avoids that ambiguity and reads the same way in every binding class.

Behaviour should not move at all. The set of IDs stays the same and so does their order, so the tvPay-before-tvTitle rule still holds: when both are absent, only tvPay is named. Inflation still passes false to the inflater and attaches manually, so a null parent with attachToParent true still fails as before. The same import problem appears in other binding classes in the register module, at least RegisterSourceListFragmentBinding, RegisterItemSearchHistoryBinding, RegisterReservationItemBinding and RegisterItemDoctorBusinessBinding. Those need the same treatment, or the module still will not build. Any remaining R$ references across the module still need a search.

A test should inflate register_item_record through this binding and check that all ten fields are non-null and belong to the root. It should also use a layout that lacks an ID and confirm that the failure names the first missing view in the fixed order, including the case where tvPay and tvTitle are both absent. Beyond that, the main guard is simply that the module compiles.